The order confirmation dialog still formats the entrust volume with an older amount formatter and leans on outdated references, while sibling dialogs are moving to the current shared utilities. The quantity it shows should match the formatting used elsewhere in the app, so users see consistent figures.

In ConfirmOrderConvertListener, the branch that fills amountView from orderRequest.entrustVolume parses it through DecimalUtils.parseDecimal and then hands it to AmountFormatUtils.formatNumber. The other branch of that if/else is left alone, and so is the delegate-type labelling that follows. I point this branch at NumberHelper.formatAmount and keep the same parsed decimal as input, so only the formatter changes. I also import OnConfirmListener from ConfirmDialogHelper, which the file's callback probably needs to resolve. This matches the countdown migration in AssetFeeDialogConvertListener, which moves from startCountdown to doCountdown.

I still need to check that NumberHelper is imported or reachable from this file. I also need to confirm that formatAmount keeps the old grouping, decimal places and trailing-zero behaviour, or the dialog will show the volume differently. A test should pin down the text shown for a few entrustVolume values: a whole number, one with many decimals, and zero.